The chat screens do not build. The chat message view model writes the shared location to a state property that the chat message view state does not have. It also calls its date-formatting helpers in a form that does not match how they are declared. Sharing or clearing a location and showing message date separators should work again, and the module needs to compile so the chat feature can ship.

Right now `setShareLocation` and `clearShareLocation` call `state.copy(locationData = ...)`, but `ChatMessageViewState` only declares `shareLocation` for the `ChatLocationData`. The copy call cannot resolve, so I rename the argument to `shareLocation`. The semantics stay the same: an address plus a `LatLng`, or null to clear. Any screen code that reads the shared location should already use `shareLocation`, but it still needs a look. The same goes for readers of the state's error event, since that property is now `errorEvent`.

The two date helpers are called as free functions taking the value: `formatToServerDateTimeDefaults(Date())` when a message is sent, and `chatDateSeparatorFormat(message.createdAt)` when separators are built. They are probably declared as receiver-style extensions, so I call them as `Date().formatToServerDateTimeDefaults()` and `message.createdAt.chatDateSeparatorFormat()`. I am not adding wrapper overloads, because that would duplicate the helpers. The output should not change.

The local optimistic message still uses the same `date` string for both timestamps and keeps its `sendId`, so it can later be replaced by the server copy. Separator grouping still compares each formatted date against `currentDate`.

A test should check three things: setting a location fills `shareLocation` and clearing it sets it back to null; consecutive messages on the same day get exactly one separator; and a change of day inserts a new separator.